The list adapter's getView picks how each app row looks by comparing the item's state to the bare numbers 1, 2 and 3. That makes it hard to tell which state means downloading, installing or padding. Those checks should read by state name, with the rows looking and behaving exactly as they do now.

Right now getView in AppItem branches on vi.getState() against 2, 3 and 1. In the state-2 branch the name is hidden, the spinner shows and the download bar and padding are hidden. In the state-3 branch the padding view shows instead. The state-1 branch shows downloadPB with progress taken from getDownloadSize over getFileSize. Nothing says that 1 is downloading, 2 is installing and 3 is padding, so the meaning has to be inferred from the views each branch toggles. I want to compare against named constants on VersionInfo, STATE_DOWNLOADING, STATE_INSTALLING and STATE_PADDING, instead of adding comments or a helper.

The constants have to keep the values 1, 2 and 3. Whatever code calls setState with literals probably still needs a look so it stays consistent. The same cleanup fits DownloadInstallManager, which compares Installer.install() results to 1 and 2. A test should check that each state still selects the same visibility pattern.